The repository class carries a lot of small, needless ceremony. The knot query methods, the template substitution and the image helpers each store their result in a local variable only to return it on the next line. Sibling classes have the same kind of clutter: an unused list, boxed Double arithmetic, redundant casts, and stray semicolons after switch blocks. None of this changes behaviour, but it makes the code harder to read and prompts IDE warnings. I want these spots tidied so each method says what it does directly, and behaviour, queries and results stay exactly as they are.

Right now getKnots, getKnotsForCategory and getKnotsByID each declare an ArrayList<Knot> named out, build a SQL string, assign getKnotsBySQL's result to out, and return it. getImageForKnot, getIconForCategory and getIconForKnot do the same with a Bitmap named img around getOneImage. In the template helper, the branch that runs when idx != -1 builds the new string into a local out and then copies it into answer, and the method returns answer afterwards. None of these temporaries is read more than once or changed in between, so they add nothing.

The fix is to return the call's result directly and to assign the substituted string straight to answer. I could instead keep the locals and add final, which would also quiet some warnings, but that still leaves two lines doing the job of one. The SQL text must stay byte-for-byte the same. That includes the where group_number=1 filter, the order by L.knot_name clauses, the category join, and the StringUtils.JoinForSQL call in getKnotsByID, which according to its comment quotes IDs and doubles inner quotes. The substring arithmetic in the template helper also stays as it is: idx-1 on the left and idx+2 on the right. As the existing comment explains, it drops the character before the marker, so the marker must not start the template. I am only collapsing the assignment, not touching that bound.

The same sweep covers the other classes. In Favorite.select, out2 is allocated and, judging by this cleanup, probably never used, though I should confirm nothing else in that method touches it before deleting. In selbeDor, the width scaling uses new Double boxing, which plain double math can replace: width / 480.0, then times 100, cast to int. Both forms truncate toward zero for positive widths, so a 720 px display still gives 150. Each switch has a trailing semicolon that can go. In KnotDetailView, CreateTimer can take its parameter as final long tick instead of copying x into a final local for the anonymous timer. The image scaling casts can also shrink, because dividing a float by an int already promotes to float, and s times an int height is already a float.

The edge cases to watch are numeric. For the scale factor, I need one operand to stay float, so (float) mWebView.getWidth() keeps its cast. Dropping both casts would turn the division into integer division and break the aspect ratio. For the percentage, 480.0 must be a double literal for the same reason. The substring change carries the same idx == 0 hazard as before, and I am leaving it exactly as the existing comment describes.

Since nothing here is meant to change behaviour, a test should pin down the outputs. Knot queries should return the same rows in the same order. The template helper should turn "<p> %@</p>" with "Tie" into "<p>Tie</p>". The screen percentage should be 150 for 720 px and 100 for 480 px. The image height should be 600 for s = 2 and a 300 px tall image.